The authentication screen configuration uses property names that don't match the other screen configs. Its colour override is called `icon`, even though it holds a colour, and the close-button label is `closeButtonText`. The sibling configs for input fields, biometric registration and OOB success are all moving to a shared vocabulary. In that vocabulary, the colour is a nullable `textColor` of type `TextColor`, and the accessible label for the dismiss control is `dismissButtonContentDescriptionText`. Integrators should use those same names and builder methods (`withTextColor`, `withDismissButtonContentDescriptionText`) here, so one mental model works across every screen.

Today `AuthenticationScreenConfig` declares `abstract val icon: ColorSpec?`. The builder has a matching `var icon` with an internal setter, so code outside the module can only set it through `withIcon`. The KDoc still calls it an "Icon resource", which is misleading for a colour. The close button's text is `closeButtonText`, defaulting to `defaultCloseButtonText` and set via `withCloseButtonText`. Its KDoc says it is the X button on the passcode page, so it is really an accessibility content description rather than visible text. The same misnaming is being fixed in the other config classes, which now use `textColor: TextColor?` and `dismissButtonContentDescriptionText`.

I'll rename the abstract property, the builder property and the with-method together, so the builder and the config stay in step. I'll keep the internal setter on `textColor` and update its comment to point at `withTextColor`. I'll change the type from `ColorSpec` to `TextColor` rather than only renaming, because the sibling configs all expose `TextColor?`, and consumers should receive one type everywhere. The default stays null, and passing null to `withTextColor` still clears the value. The dismiss text keeps `AuthenticationScreenConfig.defaultCloseButtonText` as its default, so rendered output is unchanged. I'm not adding deprecated aliases for the old names, because the sibling configs don't keep them either.

Anything that reads or overrides `icon` or `closeButtonText` will break. That includes concrete subclasses of `AuthenticationScreenConfig`, the builder's `build()` implementation, and the screens that apply the colour or the close button's content description. Those all need a look, and the screens probably need to map `TextColor` wherever they used a `ColorSpec` before. Tests should check three things. First, the builder defaults: `textColor` starts null and the dismiss text equals `defaultCloseButtonText`. Second, `withTextColor` and `withDismissButtonContentDescriptionText` carry their values through to the built config. Third, `withTextColor(null)` resets a colour that was set earlier.